When a battle script has more than one "show screen" event (opcode 11), every one of them shows the text of the last such event loaded. That is because all of them share one panel, which each load overwrites. Each event should show its own text. Script events that name a unit which cannot be found also crash with a null dereference. They should skip the missing unit instead.

Today, opcode 11 builds a label panel while the script is loading and stores it only in battle.regionA. When the event runs at stepState 0, it hands battle.regionA to Screen.engine.setScene. Since every opcode 11 load replaces regionA, all of these events end up sharing the last panel built. I could rebuild the panel at execute time from screenName. But the load path also sets animateOpen and the soft keys, and it is probably meant to keep that setup off the execution path. So I'll keep a per-event MenuPanel field, set it alongside regionA at load, and point battle.regionA back at it before showing. That way any other code that reads regionA still sees the current panel. The null check after that assignment still guards against the case where no panel exists.

Separately, the attack-power setter dereferences the result of findUnit directly. The mode-0 branch adds findUnit's result to the vector unchecked, so a null can end up in the list. Both should quietly do nothing when the unit is missing. The command class has the same dialog-sharing and null-unit problems, so it needs the matching fix. A test should load two opcode 11 events with different text and check that each one shows its own. It should also run both unit-targeting events with a missing ID and confirm there is no exception and no null in the vector.